Tapping a home-page banner can crash the app when the banner's id, type or valueId arrives as an empty or whitespace-only string, because such values are parsed as numbers. Blank values should be treated like missing ones. Separately, the next-test jump should quietly do nothing when the context is an Activity but not an RxAppCompatActivity, rather than failing on the cast.

In HomePageBannerEventUtils, id, type and valueId fall back to "0", "-1" and "0" only when they are null. An empty string or one made only of spaces passes through to toDouble(), which throws NumberFormatException. The existing comment already accepts that non-numeric strings throw, but a blank value is really "not provided", so I want it treated the same as null. Chaining ifBlank { null } before the elvis keeps the current defaults and the decimal truncation unchanged. Real garbage such as "abc" still throws, as the comment describes. A test should check that "" and "  " give 0 or -1, that "12.0" still gives 12, and that null behaves as it does now.

Further down, the guard only checks context !is Activity, yet the code then casts to RxAppCompatActivity. A plain Activity gets past the guard and fails at the cast. Narrowing the check to RxAppCompatActivity makes the guard match the cast and makes the cast redundant. The comment gets updated to name the right type. Once that check no longer uses it, the android.app.Activity import is probably unused and can go.